In the overlay manager that builds map markers for the shop list, the local variable holding each marker's options has the terse, unclear name `ooA`. It should be renamed to something descriptive so the marker-building loop is easier to read. Behavior must stay exactly the same.

In initOverlayOptions, a single local declared as OverlayOptions is reassigned on every pass over shopList. Each pass builds a MarkerOptions at the shop's baidulat/baidulon with shopBitmap as the icon and the list index as the title, then appends it to optionsList. The name ooA tells a reader nothing about what the variable holds. I'm renaming it to markerOptions, since it always holds a MarkerOptions. The same kind of cleanup is happening in the push receiver, where pDach becomes pushModel.

This is a pure rename. The declared type, the loop bounds, the title that stores the index, the log line and the order of insertion into optionsList all stay the same. I'm deliberately not moving the declaration into the loop or restructuring anything else, to keep the change trivially reviewable. The variable is local to initOverlayOptions, so no other code refers to it. No new test is needed beyond confirming that the file compiles and that markers still carry their index titles.